The remote command wrapper in RemoteTransfer exposes methods with odd numeric suffixes: connectK212, write3, translate3 and translateForEcho3. They are confusing to read and inconsistent with the rest of the transfer API. Callers should be able to use plain names (connect, write, translate, translateForEcho) with the same behaviour, so the transfer layer reads uniformly.

Each of these methods in RemoteTransfer forwards to the command service obtained from getCommandService(). connectK212 passes enableUpgradeMode to connectK21 inside a RemoteException guard. write3 forwards the byte array to write. translate3 and translateForEcho3 are synchronized, build a TransferResult and declare SDKException. The suffixes carry no meaning a caller can see, so I am renaming the methods only. Bodies, signatures, synchronization and exception handling stay exactly as they are. I am not adding aliases that keep the old names, because that would leave two ways to call the same thing.

Every caller of the old names has to be updated. I still need to search the project for connectK212, write3, translate3 and translateForEcho3. Related naming cleanups are happening alongside this, such as TransferClient gaining a translate method that delegates to translate2, and those may meet these callers. A compile of the whole project is the main check. A small test could also confirm that translate still returns the service's TransferResult and that SDKException still propagates.